The chat screen cannot send picked files by themselves. The send button only appears once text is typed, and the pending-attachments strip lists raw attachments with no upload progress. Users need to attach media, files or photos from the input bar and see each one uploading as soon as it is picked. They also need to send a message that has files but no text.

In MessagesObserver, kind 8 casts the pending-attachments value to a list of Attachment and hands it to attachmentsAdapter. It then shows or hides the attachments list. Whether send or record is offered is decided only by the text watcher in the channel layout, which looks at the typed text alone. So with files picked and no text, the record button stays and the files cannot go out.

The view model's pending list is becoming a list of FileUpload, each carrying an upload state and its result. The cast here has to follow, and the import moves from Attachment to app.model.FileUpload. I also make kind 8 call showSend on the input views whenever attachments are non-empty or the input text is non-blank. The text watcher does the mirror check against attachmentsAdapter.items, so both paths agree whichever changes last. I put the check in the observer rather than only in the watcher because removing the last attachment with the field empty must bring record back.

A test should pin down two cases. With attachments and blank text, send shows. With both empty, record shows.